Tapping a story in the news stream should open the article pager on that story. When the one-time swipe hint runs on first open, the pager can end up with no page selected and the tapped story is lost. When more stories are appended later, pages that are already on screen get bound again while they are still appearing. The pager should always open on the tapped story and stay there, whether or not the hint plays and however many times the list grows.

On the first list, the fragment calls setCurrentItem with the opening index and then calls animator.showIfNeeded straight away. The hint works by fake-dragging the pager. If that drag starts before the pager has laid out, no page settles as selected and the opening index is effectively thrown away. I'll wrap the call in pager.doOnLayout so the drag only begins once the pager has a layout and the current item is in place. The rest of the first-list branch stays as it is.

The second problem is in PagerAdapter.submitList. It calls notifyDataSetChanged on every submission, so each page is bound again even when the only change is stories appended at the end. The pager can't rebind a page that is still appearing. Item ids already come from the pages, so I'll switch to DiffUtil.calculateDiff over the old and new lists and dispatch the result to the adapter. That way only inserted, removed or moved pages are reported. Items match by page equality, which fits how getItemId and containsItem use the page's hashCode. Contents always count as the same, because a page's fragment doesn't need rebinding for any content change. I'm not writing a hand-made "append only" notify: a diff also covers pages that are removed or reordered.

There's an edge case in getItemId. The pager asks for the id of its current item, and that can be -1 while nothing is selected. Indexing pages directly would then throw. I'll use getOrNull and return RecyclerView.NO_ID when the position is out of range. A test should run against a data set whose stream pages in chunks, so that more stories really are appended. It should tap a story and check that the pager's current page is that story's UUID page, once with the swipe hint shown and once without. Forcing the hint on or off probably means resetting its one-time flag in the shared store, which I still need to check. The test should also keep checking that the ad page falls back when no ad arrives.